The saved-items screen resolves its view model through the unclear helper `b_2.b`. Tapping an item sends a mapped value through `navigateTo`, while the other screens are moving to one consistent way of asking the host to open a fragment. Both should use the shared mechanisms the rest of the app uses, so this screen behaves like its siblings.

Right now `SavedItemsFragment` builds its `WasteViewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling `b_2.b(this, WasteViewModel::class, null, null)`. The source of that helper is unclear. Sibling fragments such as `SavedDrumsFragment` are switching to Koin's `getViewModel` extension, so I'll do the same here. I'll keep the unsynchronized lazy, because the first read still happens in `onViewCreated` on the main thread.

The refresh callback currently calls `listener.navigateTo(SandiaItemMapper.map(item))`. Other screens are moving to `NavigationListener.onFragmentRequested` and passing a fragment built by a `newInstance` factory. So I'll pass `SandiaItemFragment.newInstance(item)` here. That needs a look: I have to confirm `newInstance` accepts an `UploadItemSandia` and that the mapper has no other callers left. Deletion still goes through `viewModel.deleteSandiaItem`. A test should check that tapping refresh asks the listener for a `SandiaItemFragment` that carries that item, and that delete still reaches the view model.